Comment fields in the dynamic form model have no way to say that they should carry an upload or state action. Some comment fields need that action and others do not. Each field should be able to declare this on its own, off by default, so existing forms keep behaving as they do now.

Right now the Field data class ends its constructor with visible, extra and shouldbeArrangedAsTwoClumn, all with defaults. A screen can't tell whether a comment field needs an upload/state action, so I need a per-field flag. Appending a nullable Boolean defaulting to false at the end of the constructor keeps every existing positional call valid, and the form builders in AssetFormFields2 pass many arguments positionally. Putting it anywhere earlier would shift those arguments. Storing it on Field rather than inferring it from the tag keeps the decision explicit.

Because Field is a data class, the new property becomes part of equals, hashCode and copy. That is probably fine but worth a look wherever fields are compared. The renderer still needs to read the flag, and I should check that. A test should confirm the default is false and that setting it to true survives copy().